The voice help dialog mishandles audio resources. When loading the audio file fails, the half-prepared player is dropped without being released. Stopping playback or closing the dialog leaves other apps' audio muted. After playback stops or the dialog closes, audio focus should be handed back and the player's native resources freed.

In the load path, the catch block sets `player` to null so that the next tap retries the download. It never releases the `MediaPlayer` it may already have built, so the native player leaks every time a load fails. I will release it before nulling the reference, and add a null check because the exception can come before the player exists. The stop path already stops and releases the player and nulls the field, but it never restores audio focus. `dismiss()` releases the player and also leaves focus untouched.

I am assuming `MediaUtil.muteAudioFocus` with true is what muted other audio when playback started. That still needs checking. I will call it with false in the stop branch after release, and in `dismiss()` outside the null check, so focus comes back even when no player is active. I will also check that calling it with false twice is harmless. A test should confirm that other audio resumes after stopping and after dismissing, and that a failed load followed by a retry plays normally.